The sign-in reminder notification in AlarmReceiver is built with bare numbers for its priority and defaults (2 and -1). A reader has to know the API's encoding to understand them. The builder calls should state their intent by name, and the notification's behaviour must not change.

Right now the AlarmReceiver builder calls setPriority(2) and setDefaults(-1). These are correct values, but they are magic numbers. In NotificationCompat, 2 is PRIORITY_MAX and -1 is DEFAULT_ALL, which turns on sound, vibration and lights together. I'm swapping in those named constants. The values are identical, so the compiled behaviour does not change: the reminder still shows at maximum priority, uses all defaults, and auto-cancels.

I'm using the NotificationCompat constants rather than the ones on Notification because the builder is a compat builder, probably NotificationCompat.Builder. That keeps the reference consistent with the class that defines the meaning. This fits the same cleanup being done elsewhere, where raw literals become named constants such as ValueAnimator.INFINITE and MediaPlayer.MEDIA_INFO_BUFFERING_START. No new imports should be needed if NotificationCompat is already imported; I'll check that. A test could build the notification and assert that its priority and defaults equal those constants.